When the training report screen opens for a report the server refuses, there is no test showing the page recovers properly. It should ask the server once, show the page-error retry view, and leave the knowledge list unpopulated, so a failure never looks like an empty or half-built report.

The existing tests in TrainingReportActivityTest cover the happy path. One checks that the section name text and the retraining start button appear after a good response. Nothing pins down the failure path. Opening the activity with an empty "id" extra is a simple way to get a request the fake api probably rejects. I need to confirm how the fake server answers an empty id before relying on that. The request to "/shrimp/precise/report" still goes out, so I count calls before building the activity and wait until the count rises.

I reuse ExerciseActivityTest.await rather than adding another polling helper. The condition waits for both the request and layout_page_error_retry becoming VISIBLE. Checking only visibility could pass before the call lands, if the retry view is visible by default. After that, rv_knowledge should have no adapter at all, not an empty one. That proves the activity did not build list state from a failed response. No production code needs to change if the activity already behaves this way.